Order product rows crash when a line item's product, or its matching variation, has no images. Today the adapter grabs the first image unconditionally. Such items should instead render without an image, so orders containing image-less products can still be viewed.

In OrderProductsAdapter, resolving a line item's image has two paths. For a variation, the code scans each product's variations and takes variation.image.get(0).src from the first one whose variation_id matches, then breaks out of variationLoop. Otherwise it takes product.images.get(0).src from the product whose product_id matches. Either list can be empty, and get(0) on an empty list throws. That takes down the whole bind, even though productImgUrl already starts as an empty URL that could simply be kept.

I'll guard each assignment with an isEmpty check and leave the break in place. A matched variation with no images keeps the empty URL and still stops the search. That matches the existing first-match behaviour, whereas moving the check into the match condition would keep scanning. I'm probably applying the same guard in the other adapters that index images.get(0), so they all behave alike. A test should bind an order whose matched product, and separately whose matched variation, has an empty image list, and expect no exception and an empty URL.